The chart info panel crashes with a null pointer exception when an overlay has no matching row in the panel. This happens both when tick data is pushed to the overlay rows and when overlay rows are enabled and styled. An overlay without a row should simply be skipped, so the rest of the panel keeps updating.

In ChartInfoPanel2, two places look up an overlay's row with findChild(overlay.getOverlayName()) and immediately call getContent() on the result, casting it to QuoteLabels. One is the loop that sets tick data from the overlay's own list via findBar(tick). The other is the block that runs when overlayChart is non-null. Each is followed by an `item != null` check, so a missing QuoteLabels is already meant to be tolerated. But if findChild returns null, for instance when an overlay is not yet registered or was removed or renamed, the getContent() call throws before that check runs.

I'll keep the InfoBoxItem returned by findChild and only call getContent() when it isn't null, leaving item null otherwise so the existing guard skips it. This fits the current null-tolerant style better than adding rows or throwing. I'd test an overlay whose name has no child: both paths should run without an exception, and the overlays that do have rows should still get their data.